In the account screen's filter, choosing "All" and submitting throws away the dates the user picked and resets both dates to 01/01/2019, so older bills outside that window never show. Choosing "All" should reset only the shop, and the dates the user picked should still apply.

In MyaccountActivity, the submit handler checks `word`. When it equals "All", the handler sets `stringFromDate` and `stringToDate` to "01/01/2019", sets KSKID to "0", and calls WebserviceGetmyaccount. So any range the user set in the date pickers is silently replaced. The cause is that "All" is treated as a reset of every filter, when it should only mean all shops. I will drop the two date assignments and keep the KSKID reset. That way both branches send the picked dates, and only the shop part differs. I will also reword the comment above so it says this.

The test needs to cover the "All" path with a user-chosen range. I open the filter menu with "All" still selected and set the from date to 1 January 2020 through the DatePickerDialog. Then I submit and wait for four entries, which proves the old bill is now included. After that, the existing shop-selection steps go on as before.